Clear out the redundant-cast and verbose-name warnings the IDE and lint report across the app's activities and adapter. They clutter the code and hide real warnings. This includes casts on view lookups, a fully qualified field type, and a raw SDK version number.

In PlayingVideo, the youTubeView field is declared with the fully qualified com.google.android.youtube.player.YouTubePlayerView, but the field is already assigned from findViewById without a cast. The description lookup still casts to TextView. With the current generic findViewById, which infers the return type from the assignment target, that cast is redundant. The fully qualified name should shorten to YouTubePlayerView, as long as the class is imported. I need to check that the import is there, and add it if it isn't.

The same cleanup goes through Recycleadpter, TabbedNewActivity (including one findViewWithTag call), Splash and search. Main2Activity compares against the literal 11, which I'll swap for Build.VERSION_CODES.HONEYCOMB. That keeps the check the same and reads better, but Build may need an import there. None of this changes behaviour, so the check is just that everything compiles and that lint no longer reports these warnings.